The pager adapters (VideoShowPageAdapter, ShowPageAdapter, showMsgPageAdapter) carry per-item state such as content and the parsed bean in shared instance fields that the page-building code shadows or never uses. This makes the code misleading about what state pages share. Clean this up without changing any page's output.

In VideoShowPageAdapter the page-building code already declares its own final local `vb` from `JsonUtil.getVideoBeanObjByJson(content)`. That local shadows the `vb` field, and the same `content` name is used in that code, so the `content` field probably only shadows too. The bitmap handoff is also clumsy. A mutable `bm` is set inside an `if` on `ImageUtils.checkImage`, copied into `loaded`, and copied back into a second `bm` inside the main-looper Runnable. I want to drop the `content` and `vb` fields and compute `bm` once as a final value with a conditional expression: `ail.getBitmap(con, vb.getFileName(), false)` when `checkImage` passes, otherwise null. The Runnable can then capture it directly.

The behaviour has to stay the same. A failed `checkImage` or a null bitmap still reaches the `bm == null` fallback to ic_launcher, and a null `content` still leaves the layout defaults. The same kind of fields need to go in ShowPageAdapter (`ab`, `bm`, `content`) and showMsgPageAdapter (`content`, `ab`). First I need to confirm nothing there reads them as fields. A test should check that a page whose file name fails `checkImage` still shows the launcher icon.